The share manager class has an unclear name, "ShareManager2", that suggests a second version rather than what it does. Every caller, including the VRSS home share icon listener, should use a clear, descriptive name, with no change to how sharing behaves.

Today `VrssHomeShareIconListener` builds a `ShareData` from the activity's `shareItem`. It derives the UI type from `shareStyle`, falling back to `ActivityEdit`, and passes both to `ShareManager2.getInstance().share` along with the icon id. The only problem is the name: "2" says nothing about the class's role, which is holding a share session across `share`, `addListener`, the success, failure and cancel callbacks, and `handleShareSuccess`.

I could keep `ShareManager2` as a thin alias that forwards to a renamed class. That leaves two entry points to what should be one singleton, and the old name keeps spreading. So I rename outright and update every reference in the same step: imports, `getInstance()` calls, and comments such as the note about pausing playback in `ONABulletinBoardView`. In this listener the arguments, the fallback UI type and the always-true return stay exactly as they are. Other callers not yet updated still need a look, since any leftover reference breaks the build. A test should confirm that a click still reaches the singleton's `share` with the same activity, icon id, data and UI flags.